The detail and advance screens, which send SMS commands to the alarm unit, have no tests. Tests that check which screen opens repeat the same intent and class-name checks inline. We want these screens covered, and we want tests to state such expectations in one short, readable line.

For started intents, the test helper class Ui only has next(Activity), which returns the next started intent from the Robolectric shadow. Every test that checks navigation fetches the intent and compares getComponent().getClassName() against the target class name by hand. The new tests for DetailActivity and AdvanceActivity will check SMS commands many times each, by action, the smsto: data string and the sms_body extra. Writing that out per cell would bury the intent of each test. So I am adding opened(a, screen), which asserts the component and returns the intent so callers can still read extras such as "index". I am also adding assertSms(a, number, body) for the ACTION_SENDTO checks.

opened returns the intent instead of being void, so HomeActivityTest and DetailActivityTest can chain getIntExtra. The existing tests (StartTest, LoginActivityTest, ChangePasswordActivityTest, HomeActivityTest) switch to opened. Because of that, HomeActivityTest no longer needs its Intent import. If no activity was started, next returns null, and opened will fail with a NullPointerException rather than a clean assertion. That is acceptable in a test helper.